Three editor row views carry the same copy of save/restore overrides: SubstringView2, ContactEntryView and BlockTimeView. Each copy stops the row's children from saving or restoring their own state, because the screen rebuilds the rows and every row uses the same child ids. Keeping three copies in step invites drift. The wanted outcome is one shared definition of this behaviour that all three rows use, with no change in how they act.

Today SubstringView2 extends LinearLayout. It overrides dispatchSaveInstanceState to call dispatchFreezeSelfOnly and dispatchRestoreInstanceState to call dispatchThawSelfOnly, with a comment explaining why. ContactEntryView and BlockTimeView contain the same overrides and the same comment word for word. The reason holds for every row: repeated rows share child ids, so if each child restored itself, one row's values would be written over another's. The row's screen rebuilds the rows and their contents instead.

I'll add a package-private base class that extends LinearLayout. It holds the two overrides and the explanation, and has a constructor that takes a Context. Each row then extends it in place of LinearLayout. A base class fits better than a helper, because the overrides are protected framework hooks, so inheritance is the natural way to share them. Each row then drops its copy and the Parcelable, SparseArray and LinearLayout imports it no longer uses. I still need to check that every row constructor calls super(context) and nothing else, since the base class offers only that one. A test should pin down that after recreation, two rows with different values each keep their own value and do not take on the last row's.